The +7 (week forward) button never lands on the last day record. When exactly seven records remain, it jumps back to the first record instead. Users lose the final day that a week jump should reach. That jump should be taken, and only positions past it should wrap.

In forwardPressed the jump is guarded by position < mPanchangStr.length-8. The largest position that passes is length-9, which moves to length-2, one short of the last index. Any position from which +7 lands exactly on the last record falls into the wrap branch and goes to record 0. The existing comment even records this: with 365 records, 357 wraps. The cause is an off-by-one in the bound. The condition should be position < length-7, so position+7 can equal length-1. I'm keeping the wrap-to-zero behaviour for anything beyond that rather than clamping to the last record, since that is how the button already treats overshoot. I'll update the comment so it says 357 moves to 364 and 358 wraps.

Separately, the date dialog now lives in its own fragment class in the same package, which needs to hand over the activity's pickerListener. So that field drops its private modifier. Tests should pin the boundary from both sides. From the position exactly seven before the last record, +7 must reach the last record. From one position later, it must wrap to the first.